The HTTP result models in app.http (FeedbackResult, FansItemResult, BalanceFlowResult, IncomeResult, GlobalMessage, FlowResult and others) do null checks, equality checks and companion construction through helpers named ve.s_2 and ve.j_2. These names say nothing about what they do. Anyone reading equals() or the serializer's encode and decode methods has to look elsewhere to learn that one helper compares two values and another checks that a parameter is not null. I want these models to use the standard Kotlin runtime intrinsics instead, so the code reads plainly. Behaviour must stay the same.

Right now FeedbackResult.equals compares answer, content, email, img, status and whatsApp through ve.s_2.a. The primitive fields, such as createTime, fbId, id and userId, are compared with !=. The serializer's decode method e and encode method b guard their decoder, encoder and value parameters with ve.s_2.f(param, "name"). Companion has a secondary constructor that takes a ve.j_2 marker and delegates to this(). From how they are used, s_2.a is probably a null-tolerant equality check and s_2.f a null-parameter check, and j_2 looks like the synthetic default-constructor marker type. The names are unclear on their own, and that is the whole problem.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Then I rewrite the calls: areEqual for the object comparisons, checkNotNullParameter for the guards, and the marker type in the Companion constructor. The argument names passed to checkNotNullParameter stay the same strings ("decoder", "encoder", "value"), so any failure message keeps naming the same parameter. I leave the order and structure of the equals checks alone and only swap the helper call.

One alternative is java.util.Objects.equals plus hand-written null checks. I prefer the Kotlin intrinsics because this code already follows the Kotlin runtime's conventions, and the companion's marker parameter only makes sense as DefaultConstructorMarker. Mixing in Java utilities would leave that constructor as the odd one out. The constructor type change needs a check: every call site that builds a Companion with the old marker type, probably a static initializer passing null, has to still compile against the new signature. The same edit goes into BalanceFlowResult, IncomeResult, FansItemResult, GlobalMessage, FlowResult (including its constructor's type check) and the remaining models, so the package ends up consistent.

For tests I want the following pinned down:
- equals on FeedbackResult returns true for identical field values.
- It returns false when any single nullable string field differs.
- It handles null on one or both sides of fields like img or email.
- Passing null to the serializer's b or e still throws, and the message names the right parameter.